Activities that only need a do-nothing presenter disagree on how they extend the base activity and on what getPresenter returns: some pass a binding type, some pass nothing, and return types vary. Every screen should declare its binding and presenter types the same way so they compile and stay consistent.

Right now SortActivity extends BaseActivity with only its binding type, ActivitySortBinding. Its getPresenter is declared to return the wildcard BaseContract.BasePresenter<*>, even though it always returns a PlaceholderPresenter. Other screens are inconsistent too: some extend a raw BaseActivity, and some return a nullable or non-generic BasePresenter. Since the base activity is moving to take the presenter as a second type parameter, every subclass has to name both types, and getPresenter has to return that concrete type.

For SortActivity I pass PlaceholderPresenter as the second argument and narrow getPresenter's return type to PlaceholderPresenter, the same as the sibling activities. Keeping the wildcard return type would no longer match the base signature, and the concrete type is more precise anyway. The BaseContract import probably becomes unused here, which is worth a check. A compile of all activities is the real test, along with a quick launch of the sort screen to confirm the presenter still attaches.